The Danta rank list screen reads its reply records through a string helper with an unclear name, `b_2.w` in package `d.b.a.a.b`. Nobody can tell from the call what it does, and it ties this screen to a package that sits outside the project's own packet code. I want the screen to cut its fixed-width fields and the record count out of the reply buffer with the project's standard packet byte utility. The parsed codes, names, prices, rates and ranks must stay exactly as they are now. This keeps reply parsing in one known place and makes the screen easier to maintain.

Today `DantaRankList` walks the reply buffer with `_nOffset`, `_nEndOff` and `_nIndex`. For each record it reads fixed-width fields one after another: the RTS code and the code at 12 bytes each, the name at 40, current price and rate at 9 each, the division at 8, the rank at 2, three rates at 7 each, and a single-byte flag. Each field is turned into a string with `b_2.w(buff, start, end, true)` and then trimmed. Two nearly identical loops fill `DantaRankListInfo` entries. One sets `nType` to 0 and the other to 1. Separately, the record count is parsed from `PIDORANK_COUNT_SIZE` bytes at an offset with the same helper. If the text is not a number, the `NumberFormatException` is caught and 0 is returned.

The problem is the helper itself. Its name says nothing, and it comes from a package that is not part of the project's packet layer. Other code in the project reads TR replies through `common.net.oop.tr.packet`, where `TRGridPacket` also lives. That package's `ByteUtil.bytesToString` takes the same shape of arguments: buffer, start, end, and a boolean. I want this screen to depend on that instead.

I keep the change to a straight swap of the import and the calls. I leave the offset bookkeeping, field widths, loop structure and trimming untouched. The two loops are near copies and could be folded into one method that takes `nType`. The repeated offset/end lines also invite a small field reader. But doing either at the same time would mix a behaviour-neutral dependency change with a restructuring, and both are easier to review apart. The `_nIndex=_nEndOff` assignment inside the argument list stays as it is. It still advances the cursor before the next field.

The edge cases are about whether the two helpers really match. I still need to check three things in `ByteUtil.bytesToString`: that the end index is exclusive the way the current code assumes, what the boolean argument means, and which charset it decodes with. The name field is 40 bytes and may hold Korean text. The file already imports `UnsupportedEncodingException`, which suggests encoding matters here. A different charset, or a multibyte character cut at a field boundary, would quietly change names. Trailing padding or NUL bytes must also come out the same after `.trim()`. For the count, a blank or space-padded field must still end in the `NumberFormatException` path and return 0 rather than throw something else. If the new helper could throw on an out-of-range end, that would also need a look, since a short buffer might behave differently than before.

Other screens probably call `b_2.w` too. Those need the same treatment before the old helper can be dropped, and I should search the project for them rather than assume. Nothing outside this file's parsing should need to change, because the fields of `DantaRankListInfo` keep their types and meaning.

A test should build a reply buffer by hand with the record layout above, in both the `nType` 0 and 1 sections. It should include a padded name with Korean characters, a rank with a leading space, and the one-byte flag. The test should then assert every parsed field. It should also check the count parser in three cases: a valid count, a blank field and a non-numeric field, with the last two both returning 0. Running the same assertions against the current code first would show that the results are identical.